Our view holders and fragments mark their view fields with several different annotations (BoundView, ViewId, BindView with value or id) and fill them through one shared binder. I want a single field annotation and a single injection entry point used everywhere, so binding stays consistent and easier to maintain.

Right now GiftListAdapter.GiftViewHolder marks imgGift, tvTitle, tvPoint and tvCount with @BoundView(id = ...). Its constructor lazily creates ViewBinder.instance if it is null and then calls ViewBinder.instance.bind(this, itemView). Other adapters and fragments do the same thing, but some use @ViewId and some use @BindView(value = ...). I'm settling on one runtime field annotation, BindView, with an id member that defaults to View.NO_ID. Its documentation says ViewInjector resolves fields that carry an id, and the class's X$$ViewBinder assigns the ones that don't. Because every field here passes an explicit id, ViewInjector looks each one up.

In this holder I only swap the annotation name and replace the ViewBinder lazy-init and bind call with ViewInjector.instance and inject(this, itemView). The seedState/branchState arithmetic and the branch that follows stay exactly as they are. The same sweep covers GiftConfirmAdapter, GiftAdapter, HistoryAdapter, AccountItemAdapter, AddressAdapter and MyQrFragment. Files that relied on package-local resolution may still need imports checked. A test should inflate each holder and assert every annotated field is non-null and points at the view with the matching id.